ModuleServiceManager keeps private fields for the widget and variant services that nothing in this build ever assigns, since no optional module ships with it. The getters should honestly reflect that, so readers stop hunting for a registration path that does not exist.

Right now ModuleServiceManager is a singleton holding two private fields, widgetService and moduleVariantService. getWidgetService and getModuleVariantService return those fields. The class comment says a getter gives null while its module is not installed, which implies something installs modules at some point. As far as I can tell nothing sets these fields, so they are always null. That makes them dead state that suggests a setter or registration hook is missing. I could add such a hook, but no optional module is shipped in this build, so there would be nothing to call it. Dropping the fields and returning null directly says the same thing more plainly.

Callers see no change in behaviour because both getters already returned null. Their null checks still matter and must stay. I still need to search the rest of the project, probably including reflection or other modules, for anything that writes these fields by name. I also need to reword the class comment to match. A small test should confirm that getInstance's getters return null for both services.